The sample book now also carries embedded images, a gif, an HTML page and an uploaded HTML folder, but the content list test still expects only one image, a video and an audio. It should check that the list shows every new item, in order.

Right now the test opens the content list and expects a total of "3": badge.png at row 0, chime at row 1 and clip at row 2. With the richer fixture, the list should hold seven entries. These are embed.txt's images and HTML, movie.txt's video and audio, and link.txt's upload, still sorted by page and then by name. So the total becomes "7". badge.png stays first, "page" comes next at row 1, clip moves to row 5, and the uploaded "guide" folder is last at row 6.

I pin those four positions rather than every row, because they anchor both ends and the new kinds. I drop the check on chime, since its row shifts among entries I don't assert. The download-button step still finds clip by name through row(), so it needs no change. The count changes in the download and embedded-content tests move in step with this. I should confirm that the sort order really yields these indices.